The in-store banner show report sends only the session id, so the backend cannot tell which banner event was shown, how it was presented, what resource it was, or which search key led to it. Reports should carry those details as query parameters so banner exposure can be analysed per event and search.

Today the Retrofit method requestRestaurantInStoreBannerShow in RestaurantsSearchApi takes a single nullable sessionId query and posts to RESTAURANT_IN_STORE_BANNER_SHOW_REPORT. RestaurantInStoreBannerShowRequest is being widened with event, presentation, resource and searchKey, all nullable and defaulting to null. The API signature has to accept them too, or they never leave the app. I add four nullable @Query parameters next to sessionId rather than switching to a @Body. The endpoint already uses query parameters, and a null @Query value is simply omitted, so old callers that leave the new fields unset produce the same URL as today.

The use case that calls this method has to pass all five fields in, and that code still needs a look. Parameter order matters there because all five are Strings, so swapped arguments would still compile. A test should check the built request URL. With every field set, each value should appear under its own query name. With only sessionId set, the URL should carry sessionId alone.